The Android version checks in isActiveResumeMode and the errorCode == 1 retry branch compare SDK_INT against bare numbers like 29 and 33. Nobody can tell which releases those mean without looking them up. The checks should name the releases they refer to, and behaviour must stay exactly the same.

isActiveResumeMode returns true when enabled, the SDK is at least 29 and below 33, and errorCode is 1, 2 or 6. The retry check returns false for errorCode 1 when SDK_INT is below 29 and attempt is above 1. The cutoffs 29 and 33 are Android 10 and Android 13. Build.VERSION_CODES.Q and TIRAMISU are compile-time constants with those exact values, so I can swap them in and the produced bytecode stays equivalent. The comparison operators and the error-code tests stay as they are. I am not naming the error codes. Their meaning is unclear from here, and inventing names would be guesswork.

The image-picker continuation code gets the same treatment. There, 0x80000000 and 0x7fffffff become Integer.MIN_VALUE and Integer.MAX_VALUE, which are the same bits. A test should pin down the boundaries. SDK 28 and 29 should fall on opposite sides, and so should 32 and 33, and a code outside 1, 2 and 6 should still be rejected.